The menu tests and the table-play tests each have their own way to drive the app in Robolectric. The menu helper draws the decor view into a bitmap every 100 ms to push the animations forward. It also sends its drags straight to the table view, in the table's own coordinates. The table player does something else: it marks the window visible and sets the frame delay. Each copies the table lookup, the hint, finding a view by its text, and the drag code. I want one shared way to show frames and drive touches, so both sets of tests act the same way and stay in step.

MenuApp builds on AppDriver, but it runs time itself. Its run(millis) idles 100 ms at a time and after each step calls a static draw that renders the decor view into a new ARGB_8888 bitmap. That manual drawing is the only thing that moves the table's animations forward in the menu tests. The class also keeps its own table(), hint() and withText. Its drag(Point, Point) builds MotionEvents with hand-set event times and sends them straight to the table view, in the table's coordinates, then calls run(2000).

TablePlayer does the same job a different way. It calls dispatchAppVisibility(true) on the ViewRootImpl and sets ShadowChoreographer's frame delay to 50 ms, and it has its own copy of the drag and touch code. Each class works only because of its own trick, and the tricks differ: one draws a bitmap every 100 ms, the other relies on visibility plus a frame delay. A menu drag skips the window's touch dispatch that a real finger goes through, and the caller must already know pixel points.

I am moving all of this into AppDriver. A static showFrames(Activity) posts a runnable on the main looper that draws the window every 50 ms of looper time until the activity is destroyed. With that in place, plain idling advances the animations, and neither the bitmap drawing nor the visibility hack is needed. AppDriver also gains table(), a hint() that returns a PlayCard, a drag(CardPos, CardPos) that sends its touches through the decor view with the table's window offset added, and a shared withText.

MenuApp becomes thin. Its constructor calls AppDriver.showFrames(activity). click idles 300 ms through the driver. clickText uses AppDriver.withText. drag now takes CardPos values, calls app.drag, then idles 2000 ms. I am keeping MenuApp's own drag instead of having callers use AppDriver.drag directly, because the menu tests expect the 2 s of settling after each drag, as before. run, draw, table, hint and the old withText go away, along with their imports, and the class comment no longer has to explain the frames. seat0 and the all-text helper stay as they are.

Some things outside this class must move with it. MenuTest calls app.run and app.table(), and those become app.app.idle and app.app.table(). Any hint or drag use in MenuTest has to switch to CardPos and AppDriver's hint. TablePlayer drops its ViewRootImpl and ShadowChoreographer setup and calls showFrames instead. There are two timing edge cases. A frame now comes every 50 ms rather than every 100, so an animation may finish on a different step than before. The frame loop also has to stop once the activity is destroyed, or the looper would keep finding posted work. Both test classes still need to instrument org.fenrenex.android.sprite, because the sprite manager times its animations with System.currentTimeMillis and that clock only follows Robolectric when the package is instrumented.

The existing MenuTest cases are the tests to check. The settings test should still see the table's card width change and the HARD_25 variant start. The follow-the-hint flow should still reach the end of the match through drags made from hint positions. Together those show that frames drawn by the looper alone are enough to finish the animations, and that touches dispatched through the window land on the right cards.